The filterable quiz adapter, and its sibling adapters, are written against member names like RecyclerView.e, a0, d(), e(), a() and f(), plus short calls for image loading and dialogs. None of these match the public RecyclerView, Glide or AndroidX fragment APIs, so the class can't be built or maintained against the real libraries. It also still types its callback as QuizCallback, while the screens hosting it work with QuizViewModel. The adapter should bind rows, load question images, open the image dialog, share, toggle favourites and filter through the standard library calls, taking QuizViewModel, with unchanged behaviour.

Right now FilterableMcqAdapter extends RecyclerView.e. It overrides d() to bind, e() to create holders and a() for the count, and its holder extends RecyclerView.a0. Inside the click listeners it reads the row position through f(). It opens the image dialog through ((MainActivity) context).m() returning a b.n.b.r and calling K0 on the fragment. Images load through a c.b.a.b_2.d(context).l(...).f().u(...) chain, and the filter's publishResults ends with b_4.b(). The names are unclear, and none of them line up with the RecyclerView, Glide or FragmentManager APIs the project depends on. So the adapter can't compile against them, and nobody reading it can tell what each call is meant to do.

The fix is to name each call for the public API it stands for, based on what it does where it is used. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. The holder becomes a RecyclerView.ViewHolder, and the position reads become getAdapterPosition(). The dialog path becomes getSupportFragmentManager() plus show(m, null), with a FragmentManager import. The image chain becomes Glide.with(context).load(bitmap).fitCenter().into(...). The filter's refresh becomes notifyDataSetChanged(). I keep the generic Adapter<RecyclerView.ViewHolder> form and the cast to FilterViewHolder in onBindViewHolder rather than making FilterViewHolder the type parameter. That keeps the bind and create signatures in the same shape as the other adapters and limits this to naming, not restructuring.

The callback type moves from QuizCallback to QuizViewModel in both the field and the constructor. The favourite handler already calls callback.removeFavorite(id, categoryId) and reaches into callback.repository.executor to run a McqFavoriteInsertTask. Those members need to exist on QuizViewModel and be accessible from here. I'll check that before assuming the switch compiles, and I'll check every place that constructs this adapter so it passes a QuizViewModel.

This can't be done in this file alone. McqAdapter and SolvedMcqAdapter use the same short names for the adapter base, holder base, position, dialog and Glide calls, so they get the same treatment. The favourites fragment imports b.b.c.j, b.p.q and b.p.z and needs AlertDialog, Observer and ViewModelProvider in their place. Whoever builds these adapters has to hand over the view model. Any other files still using the old short names need a sweep, or the module won't build.

The behaviour has to stay exactly as it is. The counter, highlighting and radio-button logic in onBindViewHolder stays untouched. The image block still shows the view and loads the decrypted bitmap when a question has an image, and still hides the view when it doesn't. The constructor still snapshots allQuestions before any filtering, so an empty query can restore every question. publishResults still clears questions and refills it in place, which matters because the caller shares that list, and then refreshes the whole adapter. The favourite toggle still updates the model flag before swapping the icon, so a rebind shows the right state. Click handlers stay attached once per holder and read the position at click time.

A test should pin down that getItemCount tracks questions.size() before and after filtering. It should check that clearing the query brings back the full list and that a matching query narrows it. Tapping the favourite icon should flip the flag between 1 and 0, call removeFavorite on the view model or queue the insert task, and set the matching drawable. A row with an image should show mcqImage and one without should hide it. On a MainActivity host, tapping the image should show the ImageDialogFragment through the support fragment manager.